While the proximity feature is started, the proximity wake lock stays held after the activity is paused, and it is not re-acquired on resume. The lock should be released on pause and acquired again on resume. After stop, a pause/resume cycle must leave it released.

In PowerManagerProximity, the conditions in resume() and pause() are inverted. resume() calls proximityLock.acquire() only when the lock is already held. pause() goes into the release branch only when the lock is not held. That branch uses RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY on Lollipop and above. So a started lock survives pause, and a released lock is never re-acquired on resume. The fix is to swap the two checks. resume() should acquire when the lock is not null and not held. pause() should release when it is held. The null check on proximityLock stays as it is.

One case worries me: after stop, resume must not re-acquire. With the corrected check, resume acquires whenever proximityLock is non-null and not held. That is only right if stop nulls the field, which probably needs a look. The plugin test should cover the whole cycle. Start, then pause and expect the lock released, then resume and expect it held again. Then stop, and after a pause/resume expect it still released.